The buildings screen presenter no longer builds against the current building and theme repository contracts. Picking a building must still save it as the default and update the user's profile on the server. Loading the default building's theme should keep its present behaviour.

Today `selectBuilding` calls `updateDefaultBuildingUuid` with a Kotlin named argument, `isManual = true`. `BuildingsPublicRepository` is now a Java interface, and Kotlin does not allow named arguments on Java methods. Its second parameter is also called `apiUpdate`, not `isManual`, so the call fails to compile. `loadDefaultBuildingConfig` types the subscribe lambda as `Resource<ThemeEntity?>`, but `ThemeRepository.loadTheme` now emits `Resource<ThemeEntity>`. That probably no longer matches if `Resource` is invariant.

I will pass `true` positionally. Per the interface doc, `true` means the server profile is updated as well, which is what a user's own pick needs. I cannot use the one-argument default overload, because it passes `false` and would change only the local selection. I will also make the lambda's element type non-null.

The SUCCESS/ERROR handling and the null-view guard stay as they are. Any other Kotlin callers that use named arguments on this method probably need the same fix. A test should check that `selectBuilding` calls the repository with `apiUpdate` set to `true`, and that theme results are still delivered on both SUCCESS and ERROR.